Network calls across the app pass a bare integer `1` as the request-method argument, so readers cannot tell which HTTP method is meant without looking inside the HTTP helper. The system-message list and similar screens should state the method by name, making call sites readable and less error-prone.

Right now SystemMsgFragment loads its paged tips by calling SystemMsgFragmentDao.getDataInfo with a literal `1` as the first argument. The other arguments are the tips URL, a params map with pageNo, pageSize "10" and userId, and a BaseCallBack. The same magic `1` appears in many other DAO calls and in direct HttpNet.doHttpRequestWithType calls. Nothing at the call site says that `1` means POST. A typo or a wrong guess could silently switch the method.

I'll replace the literal with the HttpNet.POST constant and import HttpNet where it isn't already imported. I'd rather use the constant than an enum or a changed DAO signature, because it keeps every getDataInfo overload intact, including the BossPublished one with extra arguments. I still need to check that HttpNet.POST really equals the value `1` these methods expect, so behaviour stays the same. A test or quick check should confirm the request still goes out as POST with the same parameters.